When a DOCX body contains floating shapes that carry a relativeHeight, they are not layered in z-order after import. The drawing reader queues these shapes by their relativeHeight, but nothing in the main body path ever turns that queue into layers. As a result, overlapping shapes can come out in the wrong stacking order or without a layer at all. Once the body has been read, these queued shapes should get layers in relativeHeight order, the same way the table and field-code paths already handle them. That way overlapping drawings look as they did in Word.

Today, after the body is read and the document attributes are set, the reader goes straight on to readHeaders(false). DrawingReader adds a shape without relativeHeight to the layer list at once through pm.addLayer(id). A shape with relativeHeight is only queued: getShapeIds() holds the orders, and getHost(), an IntHashtable2, maps each order to the shape's id in object pool 49. I need to check that the orders list comes back in ascending z-order. If it does, adding layers in that sequence gives the right stacking. DocxTableReader.flushShapeLayers and FieldCodeConverter.finishParts already drain the same queue, so the body path is the one missing it.

I drain it here, before readHeaders, and keep the logic local rather than calling into either of those two. They probably sit in their own context, and I would rather not pull in that dependency. For each order I look up the id and fetch the ShapeObject with model.getObject(49, id). I then call addLayer on the WPShapeMediator that document.getHandler(2) returns, passing shape.getObjectId(). If the lookup gives a null id or a missing object, I skip that entry rather than fail. A null or empty list means nothing to do. Afterwards I clear both the list and the table, so header reading or a later flush does not add the same shapes a second time.

A test should import a body with several overlapping anchored shapes whose relativeHeight values differ. It should assert that the layer order follows those values, that no shape is layered twice, and that shapes without relativeHeight are still layered as before.